The permission helper is hard to read and maintain because it calls logging, permission-checking and fragment APIs through short, unclear names such as `a_2.a`, `a_2.g` and `Fragment.n()`. Nobody can tell at a glance what is being logged at which level, or which library call is made. I want the class to use the ordinary, documented names of the logging library, the AndroidX permission check and the fragment's host activity, with the same behaviour and the same log messages at equivalent levels. This matters because the codebase should build against the real libraries and be readable by whoever maintains it next.

Today `PermissionRequester` logs through a class imported as `i.a.a_2`, using `a_2.a(...)` for routine messages such as "Creating dialog to display rationale" and `a_2.g(...)` for the bracketing messages in `requestPermissions`. `hasPermissions` checks each permission with `androidx.core.content.a_2.a(AppContext.getApplication(), permission)` and compares the result to `PERMISSION_DENIED`. When the activity is resolved from a `Fragment` reference, it calls `((Fragment) reference).n()`. Those names reveal nothing about what they do, so the fix is to replace each with the public API it corresponds to.

I need a consistent mapping and take it from the sibling files that change alongside this one. `LogonTask` maps `a_2.a` to `Timber.d` and `a_2.d` to `Timber.i`. `TaskActivity` maps `a_2.g` to `Timber.v`. `LogoSettingsFragment` maps `n()` to `getActivity()` and uses `ContextCompat.checkSelfPermission` for the permission check. Following that mapping keeps the log levels exactly where they were: debug stays debug and verbose stays verbose. I could pick levels per message, but that would quietly change what shows up under a given log filter, so I keep the mapping mechanical. I also replace the import with `timber.log.Timber` rather than aliasing the old name, because the aim is readable call sites. I keep the fully qualified `androidx.core.content.ContextCompat` form in `hasPermissions` so the edit stays minimal there.

There are a few edge cases. `getActivity()` on a fragment that is not attached returns null, and the surrounding code already has to cope with whatever the old call returned. I am not adding null handling here, because that would be a behaviour change beyond the renaming. The rationale dialog logic, the cancellation of an existing `sRationaleDialog`, and the order of `cachePermissionStates` and `requestFromUser` all stay untouched. Other files in the project probably still reference the same short names. The ones I know about are being converted in the same sweep, but any remaining `i.a.a_2` or single-letter fragment calls still need a look so the build does not mix both styles.

For tests, `hasPermissions` should return false as soon as any listed permission is denied and true when all are granted. `getActivity(reference)` should return the hosting activity for a `FragmentActivity`, an attached `Fragment` and a `PreferenceActivity`. A smoke check that a planted Timber tree receives the same messages at debug and verbose would confirm the log levels survived.